A push notification whose payload has no "gap" tracking object crashes the app when it is parsed, and FCMService never gets to handle it. Such pushes should still parse and be counted as received where possible, with no event type. They should not take the app down.

Right now the SpontactsPushNotification constructor reads the "gap" object with optJSONObject, so it can come back null. The constructor then calls trackingJSON.toString() right away and builds a TrackingData from the result. A push without tracking data therefore throws a NullPointerException before the event type or navigation input are set. I will make trackingJson nullable. The constructor will create a TrackingData only when tracking JSON exists, and otherwise pass null into EventType.fromValue. I still need to check that fromValue handles null, which probably means returning an unknown or default type.

Returning a placeholder empty string would be wrong, because FCMService would then track a bogus "received" event. So FCMService and the notification-opened path in SpontactsActivity have to deal with a null trackingJson themselves. Tests should cover a payload with no "gap" object, which must parse without throwing, leave trackingJson null, and still read the navigate input. A payload that does carry tracking data must keep the same event type as before.